The message handlers register with MsgMgr using bare numbers such as 10045 for the native loader request. Readers can't tell which message a number means, and a mistyped ID goes unnoticed. Registrations should refer to message IDs by name, from one shared definition, across all handlers.

HandlerNativerLoader's constructor calls MsgMgr.getInstance().registerMessage(10045, this, "onNativeLoaderRequest"). The literal says nothing about which message it is. Nothing ties it to the number the sender uses, so the two can drift apart without any error. HandlerAccount, HandlerBilling and HandlerMisc have the same pattern with 10043, 10015, and a run of IDs from 10013 to 10053. I want one place that names every local message ID, in a MsgIds class in the msgs package, and every handler should read from it. Fixing only this file would leave the inconsistency in place, so the other handlers change together with it.

Here I import MsgIds and register with MsgIds.MSG_LOC_NATIVE_LOADER_REQUEST. The constant must equal 10045 exactly. If it doesn't, the handler silently stops receiving the request. I also need to check whether the sending side still uses raw numbers. A test should assert that each constant keeps its old value, and that dispatching a native loader request still reaches onNativeLoaderRequest.